There are two problems with copy and move between folders. First, I select files in a folder and copy them. The paste bar correctly reports that the items can't be copied into themselves. But when I press Back to the parent folder, the bar still doesn't offer Paste. It should, because that folder is a valid destination. Second, on a slow connection, moving a folder and a file together into a subfolder can leave the list showing stale contents, missing one of the moved items. After the paste, the destination should list everything that arrived. On a 320 dp phone, the bar's status text should still sit beside its buttons.

In the first case, the paste bar's state only tracks the folder on screen when something tells the clipboard state manager to refresh. The presenter's ordinary moves already do that. The back-navigation path in MainActivity does not. It refreshes the node, pushes the new breadcrumbs into state.breadcrumbs and keeps the last history entry equal to the current node, but the clipboard state manager is never asked to compare the clipboard against the newly shown folder. So after Back, the bar keeps the verdict it reached inside the source folder: "2 items can't be copied into themselves." The fix is to refresh each of state.refreshables' clipboardStateManager right where the breadcrumbs are updated, matching the other moves. The cast to ClipboardSessionViewModel assumes every refreshable is one, and I still need to check that this holds everywhere refreshables are registered.

The second case is a race in NodeBrowserPresenter. Each fetch launches a fresh NodeConnectJob through the scope and keeps no handle to it. Equal commands share one task. So if a listing of dest is still in flight, for example one started when I navigated in before the paste ended, the refresh that follows the paste joins that task. It then answers with what it read before the moved items arrived. With both a folder and a file moved, the list can come back missing one or both.

I considered a few alternatives. Cancelling the earlier job could drop a result some listener is waiting for. Changing how the executor merges equal commands would affect every command, not just listings. Instead, I'll keep the last fetch job and the node id it was for. When a new listing targets the same node, NodeConnectJob first joins the previous job and only then issues its command. By then the old task has finished, so the new command can't be merged into it and really reads the folder again. A listing of a different node passes null and starts at once, so ordinary navigation doesn't wait. The stored id starts at -1L, so the first fetch never waits. I record the new job and id before moving on, which chains successive listings of one folder in order.

The test server needs a way to delay listings. That is what makes the late answer reproducible.

The first test builds the copy scenario in docs. It ticks a.txt, b.txt and sub, then unticks sub as a slip, and copies. It asserts the exact status message. At 320 dp width with native graphics, it checks that the status text's right edge is no further right than the cancel button's left edge. After pressing Back, it waits for docs to be listed and Paste to be shown. It pastes and checks that a.txt and b.txt land at the root while the originals stay in docs.

The second test moves a.txt and sub with listings delayed by 600. It opens sub by mistake and leaves it with Back, then opens dest and pastes. After idling long enough for the late listings to be answered, it requires the visible rows to be exactly a.txt and sub.